FlowerPopupDialog and the other popups across the mine and solrozo modules are built on a base named LoadingDialog2, which misleadingly suggests a loading spinner. Other popups use a separate BasePopup. All these plain content popups should share one clearly named dialog base, so their behavior stays consistent and easy to find.

FlowerPopupDialog extends LoadingDialog2 and passes it the MineFragment and its layout, main_mine_have_flower_popup_view. It has nothing to do with loading. The name probably comes from a loading overlay that was later reused as a general popup base. FlowerGiftPopup inflates that same layout but goes through a separate BasePopup, so two unrelated bases now do the same job. I am moving all of these onto BaseDialog. Making FlowerPopupDialog call BasePopup would only keep the split going. This file needs only the import and the superclass changed. The constructor still passes the fragment and layout positionally, so the body should not need to change, assuming BaseDialog takes the same arguments.

The other dialogs need the same switch. Some of them pass cancelable = true, fillScreen = true, or a plain positional false, so BaseDialog has to accept those same parameters and defaults. I still need to check that BaseDialog offers dismissPopup and findViewById as LoadingDialog2 did. A test should open FlowerPopupDialog from MineFragment and check that it inflates its layout and dismisses correctly.